The streamer-start callback in the app.ui2 package is written against types with unclear, meaningless names: the lambda base, the two-argument function interface, the Compose state holders, the unit value, the null check and the coroutine launcher. That makes it hard to read, hard to call from the cast selection callback, and inconsistent with the sibling streamer handlers, which are moving to the standard Kotlin, Compose and kotlinx.coroutines types. The class should read as an ordinary Function2 working on MutableState and State. Its behaviour should stay the same: mark loading as done and start the page collector on the app scope.

StreamerStartLambda merges two callback bodies and picks one by `variant`. Each body casts its arguments to a StreamerDevice and a Boolean, rejects a null streamer, sets the `cache` state to false, and then starts a collector coroutine on `appContainer.appScope`. Everything around that logic is typed with unclear names. It extends `Z4.k`, implements `Y4.e_2`, and overrides a method called `k`. It returns `L4.k.a`, null-checks through `Z4.j_2.f`, and launches through `j5.E_2.v(scope, null, null, block, 3)`. The state fields are `P.Y_2` and `P.U0_2`, and `playingState` is cast to `P.Y_2` before it is handed on. A reader cannot tell from any of this that the class is a two-argument lambda over Compose state.

The sibling handlers are being moved onto the real types: StreamerToggleLambda, StreamerSelectHandler, and SelectionCallback, which now calls `action.invoke(item, flag)` on a Function2. This class has to follow, or the callback stops lining up with its caller. So it extends `Lambda` with arity 2, implements `Function2`, and overrides `invoke`. The unit value becomes `Unit.INSTANCE` and the null check becomes `Intrinsics.checkNotNullParameter(streamer, "streamer")`. `cache` becomes a `MutableState` and `playingState` a read-only `State`. The constructor's parameter types change to match.

For the launch I spell out what the trailing `3` left to defaults: `BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope stays `appContainer.appScope`. No dispatcher is added here, unlike StreamerSelectHandler, which runs on `Dispatchers.getIO()`. I could give the collector its own class with an `invoke(scope, continuation)`, as SyncPlaylistTask does. Instead I call the top-level suspend function `PageFetchCollectorKt.PageFetchCollector` directly, because it needs nothing from the scope. It receives `this.playingState` as a `State` rather than a cast mutable holder, so I still need to check whether the collector ever writes to that state. If it does, the field has to stay mutable.

One thing needs care. The old variant 0 built `PageSyncCollector`, while the default branch built `PageFetchCollector`. After this rewrite both branches call `PageFetchCollector`. Before I settle on that, I have to check whether the two collectors really do the same work. If they differ, variant 0 needs its own entry point so its behaviour is kept.

The order inside each branch does not change. The null check comes first, then `setValue(Boolean.FALSE)`, then the launch, then the return of unit, so the loading flag is still cleared before the coroutine starts. The Boolean cast of `flagArg` is the same as before. Every place that constructs this class probably passes Compose state objects already, but those call sites need a look to confirm they compile against `MutableState` and `State`. The same goes for anything that still calls the old `k` method.

A test should call `invoke` once per variant with a stub streamer and each flag value. It should check that `cache` ends up false, and that a job is launched on `appScope` with the same streamer, flag, connection and playing state. It should check that a null streamer is rejected before any state changes. It should also record which collector variant 0 actually runs, so any change there is caught.